The Glide-style drawable targets, and the dialogs and helpers that go with them, mark their parameters with opaque annotations called N_2 and P_2 from package c. Nobody can tell what they mean. They should use the standard AndroidX nullness annotations, so readers, lint and the IDE understand which parameters may be null.

StickerDrawableTarget overrides i with the incoming Drawable marked @N_2 and the transition marked @P_2, both imported from package c. From how they are placed, N_2 probably means non-null and P_2 nullable, but the names say nothing. The same pair appears in the sibling targets QrCodeDrawableTarget, BarcodeDrawableTarget, BitmapRecycleTarget and DrawableApplyTarget. It also appears in the anonymous n_2 targets in PaperInfoDialog, LabelEditorHelper and ImagePreviewActivity2, so the swap has to be made everywhere together, not in this file alone.

I am replacing the imports with androidx.annotation.NonNull and Nullable and keeping each annotation on the same parameter. The method body, including the M_2.z3(0) re-render that ignores the incoming drawable, stays as it is. Since the c imports go away, I still need to check that nothing else in the project uses N_2 or P_2. A test should confirm that the module compiles and that the override of i still matches the n_2 signature. Annotations have no effect at runtime, so behaviour should not change.